Several Robolectric test classes repeat the same setup: start the stub API server on a free port, then write its "localhost:port" address into the host preferences so the app talks to it. The copies have drifted; some set only the artisto host and one only the rb host. The wanted outcome is one shared way to do this, so every test points both servers at the stub the same way.

In VideoFiltersActivityTest.setUp, I create an ApiServer with no masks, start it on port 0, and build "localhost:" plus the returned port. I then commit that host into the default SharedPreferences under PreferenceHostProvider.HOST_PREFIX plus key_pref_def_artisto_host and key_pref_def_rb_host. PhotoFiltersActivityTest, FilterLoadersTest and CropPhotoAndGalleryActivityTest repeat these exact lines. StylesActivityTest writes only the artisto key, and AfterSharingActivityTest writes only the rb key. That quiet drift is the real problem, because any test that forgets one key sends that server's traffic somewhere other than the stub.

HostDevice already collects shared Robolectric setup, so I'm giving it a startServer(context, masks) that starts the server, writes both keys through a separate useHost(context, host), and returns the server. Each test then swaps its block for a single call. It still owns the returned server and stops it in teardown, as it does now. Since commit() is synchronous, the preferences are in place before the activity is built. The remaining callers need their imports of PreferenceHostProvider removed, and all but FilterLoadersTest also drop PreferenceManager. Tests that set only one key will now set both, which probably does no harm, but a quick check is worth it.